The star particle system in the world select scene sets its additive blend mode with the bare numbers 770 and 1. It relies on a comment to say they mean source alpha and one. The glowing-star effect itself is right. The values should be readable without that comment and without looking up GL enum values, so a later edit cannot silently break the blending.

Right now the snow/star particle system in WorldSelectScene gets a BlendFunctionParticleInitializer<Sprite>(770, 1). A comment explains that 770 is GL_SRC_ALPHA and 1 is GL_ONE, giving additive blending so the stars glow. The behaviour is fine. The problem is that the intent depends on a comment staying in sync with two magic integers. I'll use the named GL10 constants, GL10.GL_SRC_ALPHA and GL10.GL_ONE. That means importing javax.microedition.khronos.opengles.GL10, and the comment can shrink to just the "why".

GL10 is the natural choice because its constants are the same enum values the engine passes through to the GL blend call. Defining my own constants in the scene would just duplicate them. GLES20 would probably carry the same values, and the two are likely interchangeable here, so nothing at runtime changes. The other initializers (color, alpha 0.2–0.8, velocity) stay as they are. A check only needs to confirm that the initializer still receives 770 and 1, and that the stars look the same on screen.